The overloads in PayrollStatusHelper that take an Employee or an OverallPaymentReport.Employee each copy the converted value into a local employee2, then pass that local straight on to the Employee2 version. The local adds noise and nothing else. It makes these thin adapters look more involved than they are. Each wrapper should pass the converted value inline, so that it reads as a one-line delegation. Behaviour must stay exactly as it is, including how a null employee is handled.

Right now getLastFrozenDate(Employee), both non-Employee2 overloads of isPayrollLocked, and getPayrollTitle(Employee, Context, Date) follow the same pattern. If the input is non-null, they map it to Employee2, using EmployeeMappingKt.toEmployeeV2 for Employee and EmployeeV2Mapper.toEmployeeV2 for OverallPaymentReport.Employee. They store the result in employee2 and return the Employee2 overload's result. The local is used only once. I'll put the conditional expression directly into the call argument. I'm not merging the wrappers or adding a generic helper, because the mapping functions differ and the overloads are public entry points that must keep their signatures. The same single-use-local cleanup applies elsewhere, such as AdditionalData2.hashCode and LanguageManager, but those files are separate edits.

The null case is the part to keep intact. A null employee must still become a null Employee2. The doc comments say this makes getLastFrozenDate return null and makes isPayrollLocked read as not locked. In getPayrollTitle, the Intrinsics.checkNotNullParameter on context still runs before the mapping, so a null context fails in the same place. The evaluation order of the call arguments doesn't change, and the mapping is still called at most once. Tests should cover each wrapper with a null employee, checking null and false where the docs say so. They should also check that a mapped non-null employee gives the same result as calling the Employee2 overload directly.